The process-name and birth-year writers in Abs258Model, and their counterparts in sibling classes, misbehave on current devices. On Android 9 (API 28) and newer, the process-name methods read the name but never write it, so the pid files stay empty. Where writes do happen, the text sometimes never reaches the file. For a few days around New Year, the birth-year methods also compute from the wrong year. Each method should write its expected content reliably on every API level, based on the calendar year, so the files can be trusted by whatever reads them.

Right now each writeProcessName-style method in Abs258Model takes one of two branches. Below API 28 it reads the process name from /proc, appends the method's constant (9367, 3630, 5125 and so on), and writes that into /sdcard/pid_<constant>.txt, but only when the file already exists. On API 28 and later it calls Application.getProcessName() and discards the result, so nothing is written. The Javadoc on writeProcessName0 even says the write only happens below API 28. The birth-year methods format the current date with "YYYY", subtract a fixed number, and write the result with a suffix.

There are three separate causes. First, the API 28+ branch is a no-op. Second, every FileWriter is created and appended to but never closed. FileWriter buffers its output, so without a close the appended text may never reach the file, and the descriptor stays open until the object is collected. Third, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one year off, which shifts every computed birth year by one.

For the API 28+ branch, I fill in the same behaviour as the older branch. It builds the same string from the process name plus the constant, targets the same /sdcard/pid_<constant>.txt path, and writes only when that file exists. The FileWriter is opened without append mode, so existing content is truncated first. I write this inline in each method rather than pulling out a shared helper, even though the repetition invites one. Every method in this class, and in the sibling classes, is laid out as a self-contained unit with its own constant, and keeping that shape makes the fix easy to apply identically everywhere. The stale Javadoc sentence about writing only below API 28 goes, along with the comment saying the else branch touches no file.

For flushing, I add fw.close() right after each append inside the existing try, in both the new branches and every pre-existing write site. Failures keep going to printStackTrace, as they do now. For the date, I change every "YYYY" pattern to "yyyy". The subtraction and the string assembly stay exactly as they are. A year Y still gives Y minus the method's constant, which is negative for constants such as 8900 and so still starts with a minus sign. Only the source year changes.

This pattern recurs outside this file. Abs229Model, Old279Parent and Closure228Comp need the same three fixes: the writer in the API 28+ branch, close after append, and "yyyy". The remaining generated model classes probably need them too, and I still need to sweep the project for any leftover "YYYY" pattern or unclosed FileWriter.

A test should run on API 28+ with /sdcard/pid_9367.txt pre-created. After writeProcessName0 returns, the file should contain exactly the process name followed by "9367". If the file is absent, it should not be created. Another check should pre-fill a file with longer text and confirm it is overwritten, not appended to. For the year methods, the test should pin the clock to a date where week-year and calendar year differ, such as 31 December of a year whose last week belongs to the next week-year. The written value should then be based on the calendar year. Finally, every test should read the file back right after the call, which confirms the content is actually flushed.